The view-binding classes call helpers with opaque one-letter names, Utils.d and Utils.b. They should use the descriptive Butter Knife-style helper names, findRequiredViewAsType and castView, so the bindings are readable and consistent with the lines around them. The binding behaviour must not change.

In ClubViewAlbumActivity_ViewBinding, list_result is bound through Utils.d(view, R.id.list_result, "field 'list_result'", RecyclerView.class). The next two fields, rvAlbumList and fastscroll, already use Utils.castView around Utils.findRequiredView. The one-letter name hides what the call does. Its argument shape, a view, an id, a description and a target class, matches findRequiredViewAsType. So I'm renaming that call to Utils.findRequiredViewAsType and leaving the arguments alone. This is a rename only. I'm not rewriting the line into the castView/findRequiredView form the neighbouring lines use, because it should stay one lookup with the same arguments.

The same swap goes across the other _ViewBinding classes: d becomes findRequiredViewAsType, and b becomes castView. Before finishing I need to check that both descriptive names exist on Utils with matching signatures, and that no d or b call is left anywhere in the project. There is nothing new for a test to pin down beyond the project compiling and each screen still binding its views. If a layout lacks a required id, it should still fail with a message that names the field.